The catalog repository in app.cydenex.data.repository no longer builds. Its response and request DTOs, the Retrofit adapter, the Category and TocListWrapper domain models, the Cydenex domain type and the response-unwrapping helper have all moved to new packages. The repository still points at the old locations. Other code such as the interactors, CatalogApi, NewsstandsApi and its converter already uses the new layout. Please bring this repository in line so the module compiles again. Keep its behaviour the same, and don't rewrite every place the old names are used.

Today the repository imports its DTOs (ApiResult, Storefront, SignUpRequest, CydenexInfoDto and the rest) from app.cydenex.base.common.data.repository.model.response and model.request. It takes RetrofitAdapter from a retrofit subpackage, and Category, Cydenex and TocListWrapper from app.cydenex.base.common.domain.model. It also imports requireData from com.calnovo.common.data.webservice.model. NewsstandsApi and NewsstandsApiConverter already import the DTOs from app.cydenex.data.repository.model.response. The converter takes Category and TocListWrapper from app.resources.domain.model. So the old paths are stale and the file cannot resolve its types.

Most of the fix is just repointing imports. I point the DTOs at app.cydenex.data.repository.model.response and the request at app.cydenex.data.repository.model.request. RetrofitAdapter goes under app.cydenex.data.repository.network, which I expect to be its new home; I still need to confirm the class sits there. Category and TocListWrapper come from app.resources.domain.model.

Two names don't map one-to-one. The domain type the converter builds is now core.app.base.common.domain.model.Newsstand, not a type called Cydenex. I could rename every Cydenex in the body. But CatalogApi and IssueListInteractor already import Newsstand as Cydenex, so I'll use the same alias here. That keeps the body and the overridden signatures untouched and matches the rest of the codebase. The webservice model package now seems to provide the unwrapping helper as validate rather than requireData. Importing it plainly would also clash with the validate already imported from app.cydenex.base.common.domain.repository.validation, which stays. Aliasing it as requireData avoids both the clash and a body-wide rename. I still need to check that this validate has the same receiver and return shape as the old requireData. It should unwrap the ZenithResponseDto envelope, returning data on status true and raising on status false.

Other things need a look. CatalogApi has changed signUp to take idCydenex, email, password, an optional name and acceptsPromotions. It has also tightened getCompactList and the sibling list call to return Observable<ApiResult<List<ApiResult<Any>>>>. This repository probably implements that interface, so its overrides and the SignUpRequest it builds likely need to follow. Any leftover references to the old base.common packages elsewhere in the module should be found the same way.

For tests, I'd first make sure the module compiles. Then I'd check that a response with status false still comes out of requireData as an error and does not turn into empty data. A Cydenex info fetch should produce a Newsstand with the id, projectId, currency and locale fields the converter maps. A sign-up call should send the new fields, including a null name.